When a brave rabbit attacks, only the armour-piercing part of its hit lands. The normal-damage part in the same attack is swallowed, so brave damage falls well short of its intended split. Both parts should land in the same tick. Separately, a neutral mob that is angry at the rabbit or its owner should count as a combat target.

The brave branch calls m_6469_ twice on the target: first a pierce source for dmg * pierce, then a mob-attack source for the rest. The first hit starts the target's hurt-immunity window in f_19802_, so the second call lands inside it and is mostly or fully ignored. I save f_19802_ before the pierce hit and put it back before the normal hit. That keeps whatever immunity the target already had, rather than zeroing it, and the recorded damage still comes from the measured m_21223_ drop. Summing both parts into one call is not an option, because the pierce part needs its own source.

In the target check, a neutral mob that is hostile currently falls through to the MONSTER or Enemy test, so an angry neutral outside those groups is never targeted. I return isNeutralHostileTo's result directly. A test should have a brave rabbit hit a zombie and assert that both LivingHurtEvents fire in the same game tick.